Speed and volume chosen in the player's "Playback settings" dialog are forgotten when the app starts again, and the player comes back at its defaults. What the user last set should be what the player uses at the next start, so they don't have to re-adjust it every launch.

The dialog probably writes its values to the shared preferences that PrefsProvider returns, under keys like playbackSpeed, playbackPitch and playbackVolume. But MainActivity.onCreate builds a fresh PlayerBinder and PlayerService and never reads those values back, so a new player starts at stock parameters. I will give PlayerService a method that takes the SharedPreferences and sets the playback parameters (speed and pitch) and the volume on its player. Where a key has never been saved, it falls back to the dialog's defaults: 1.0 for speed and pitch, 0.5 for volume. The activity calls it right after creating the binder, before the widget, recorder and queue restore attach. Keeping the preference keys inside the service puts them beside the player they configure, so the activity doesn't have to know them.

The test drives the real dialog. It opens the player, taps "Playback settings", taps "Speed +" and then "Volume -", and builds a second MainActivity. It then asserts that the new player's speed is 1.1 and its volume is 0.4. That confirms the saved values, not the defaults, reach a fresh player.